The active authentication class in the passport reader no longer fits the rest of the package. Its fields, constructor and locals name types that the sibling PACE and chip authentication classes have moved away from: a separate passport service adapter, a local result type, a separate LDS factory and a debug utility flag. It also leans on helpers with unclear names. The class should use the same card service, file factory and jmrtd result types as its siblings, with readable standard helpers, so the module builds as one piece and active authentication behaves exactly as before.

Right now ActiveAuthenticator declares its file factory field as ElementaryFileFactory, but its constructor takes an LdsFileFactory and the reads cast back to LdsFileFactory. The card service field is typed PassportServiceAdapter, while the constructor takes a TracingPassportService and the reads cast to that. The result of performChipAuthentication is held in app.activeauth.ActiveAuthenticationResult. The neighbouring PacePaceProtocol and ChipAuthenticator now store their service as DocumentCardService and take an ElementaryFileFactory, so this class is the odd one out, and its type names no longer agree with what it is handed.

My plan is to align the types, not to add adapters. The constructor takes ElementaryFileFactory, the field type it already stores. The service field becomes DocumentCardService, like the siblings. Each DG14 and DG15 read then calls readElementaryFile on the field directly, with no LdsFileFactory cast. The result locals become org.jmrtd.protocol.AAResult, probably what DocumentCardService's performChipAuthentication returns. I still need to confirm that signature, and also that TracingPassportService is a DocumentCardService, since the read keeps a cast to it. A wrapper that turns one result type into the other would add a layer for no gain; using the jmrtd type directly keeps the verification code after it unchanged. The method name performChipAuthentication on the active authentication path is unclear, but I leave it alone here.

A few smaller things go with this. The one-time Bouncy Castle setup is guarded by DebugUtil.bouncyCastleInstalled. I point the guard at DebugFlags.enabled, which other code probably uses for the same purpose; that needs a check. The behaviour stays the same: set the max_mr_tests property to 0, remove "BC", insert a new BouncyCastleProvider at position 1, then set the flag. The random challenge comes from secureRandomAdapter.random instead of a secureRandom field. The pick of the first ActiveAuthenticationInfo uses CollectionsKt.firstOrNull in place of the unclear lc.l_2.y, matching PacePaceProtocol's PACEInfo pick. The NOT_SUPPORTED result for a missing DG15 uses the plain two-argument AuthenticationResult constructor. The extra 2 and null arguments in the current call are unclear, and I need to confirm that a two-argument constructor exists.

Edge cases stay as they are. A null DG15 (file 271) returns NOT_SUPPORTED before any challenge is made. A null challenge produces 8 fresh random bytes, and a supplied challenge is used unchanged. If DG14 (file 270) holds no ActiveAuthenticationInfo, firstOrNull gives null, just as the old pick should have, and aaInfo stays null. A null aaResult still means verified is false. The NoSuchAlgorithmException guard inside the try is left alone.

Beyond this class, anything that builds ActiveAuthenticator with an LdsFileFactory has to pass an ElementaryFileFactory instead. Any code that reads an ActiveAuthenticationResult from here, or the debug utility flag, needs a look. The import of app.activeauth.ActiveAuthenticationResult is dropped for the jmrtd one. LdsFileLoader and the other authenticators are moving to FileFactory and DocumentCardService at the same time, so the wiring has to be rechecked as a whole.

Tests should pin down these cases. A missing DG15 gives NOT_SUPPORTED. A null challenge makes the service get an 8-byte challenge, and a given challenge passes through unchanged. The first ActiveAuthenticationInfo in DG14 is the one chosen, and none gives null. A null AAResult yields verified false. A second call does not insert the Bouncy Castle provider again.